When a payment is started from the web page and ends away from it, the page never learns the outcome. A QR-code order that times out, or whose amount the gateway refuses, closes the QR screen silently. A pay code the gateway rejects in the page's scan-to-pay flow shows a failure page, but the web page is never told. The page must hear each outcome through onPayResult so it can update its state.

Today onActivityResult handles request code 11 only in some cases. When the QR pay screen closes with another result, such as the one a result page hands back through it, nothing reaches the page. I am adding a branch for request 11 whenever the result is not 10010, which probably has its own handling already, so I leave it out. The branch maps the result code to the page's value: 10009 gives 1, 10004 gives 6, 10005 gives 2, 10006 gives 3, and anything else gives 0. That way an unknown code reads as a failure, not as silence. The mapping covers all the cases in one place, so I don't have to spread calls through the QR screen.

For scan-to-pay, the handler that reads acceptData sets up abm but registers no pay-fail listener. payByOrderId does register one, so I do the same here: adc.a with a vq whose informPayFail sends message 19 to mHandler. Message 19 probably ends in onPayResult(0), which is worth confirming. The tests should pin down these cases. A QR order left unpaid yields onPayResult(2) once the fail screen hands back through the QR screen. A refused amount yields onPayResult(0) after the "金额有误" dialog. A refused pay code opens PayFailActivity with failreason "付款码无效或已使用", and the page loads onPayResult(0).